Some local variable names in the login screen no longer say what they hold. The error text read from a handler message is named `errorMsg1`, though there is no second message. The intent built after a successful login is named `startLauncherIntent`, even when it opens the personal center, the VIP purchase screen, an invite web page or another app. The SIM check returns `returnflag`, and the phone-number check returns `flag`. The notice dialog has the same problem with `showed`. I want names that describe each value, so the routing and checks read correctly, with no change in behaviour.

The login screen's handler has a case that ends just before 40003. It casts `msg.obj` to a String, stores it in `errorMsg1`, and puts it into `errorMessageView` when that view exists. The "1" suffix hints at a second error message that isn't there. I'll rename it `errorMsg`. Case labels in a switch without braces share one scope, so I still need to check that no other case in the same switch already declares `errorMsg`.

The after-login branch is the most misleading part. It builds an `ACTION_MAIN` intent called `startLauncherIntent` and then picks a target from `fromSource`:
- "SettingsMainActivity" goes to `PersonalCenterActiivty`.
- "BuyVipActivity" goes to `BuyVipActivity`.
- "wechat" sets a component in `targetPackage`, adds the "noad" extra and sets `FLAG_ACTIVITY_NEW_TASK`.
- "invite" opens `AdOneSelfSplahWebViewActivity` with the url and a "from" extra.
- Anything else, including null or empty, goes to `MainLaucherActivity`.

The launcher is only the fallback, so `nextScreenIntent` fits better. It says the intent is simply wherever the user goes next. I considered splitting the branch into a helper that returns the intent, but this task is only about naming. Changing the structure would be a separate step with its own review.

The two boolean helpers follow the same pattern. `isSimReady` starts `returnflag` as false and sets it true only when `getSimState()` equals `SIM_STATE_READY`. Any exception is printed and leaves it false. Renaming it to `simReady` matches the method's own name. The cellphone check returns false early when `isBlank` says the input is blank. Otherwise it sets `flag` to true when the number matches the regex. I'll call that `valid`. I'm deliberately keeping the single-variable shape in both methods. I could return the comparison or the `matches` result directly, but the try/catch in `isSimReady` needs a default value to fall back on. Keeping both methods in the same form also keeps the change purely mechanical. I'm not touching the regex or the error message text.

The notice dialog has the same kind of name in `showed`, which holds `DateUtils.isToday(showTime)`. The dialog finishes early if any of these is true:
- the content is empty,
- `canShow` is false,
- the notice was already shown today.

`shownToday` says exactly what the flag means. The neighbouring `timeout` holds `canShow`'s result, which reads backwards next to `!timeout`. I'm leaving it alone for now, but it's worth a look later.

All of these are locals, so nothing outside their methods refers to them. Every use has to change along with the declaration. That is easy to miss in the long intent branch, where the variable appears in every arm and in the final `startActivity` call. The compiler will catch any reference I forget, but I'll still search the file for the old names afterwards.

Since behaviour must not change, any tests should pin down what exists today:
- One test per `fromSource` value (each named source, null, empty, and an unknown string) checks the target class or component, the extras, and that only "wechat" adds the new-task flag. Each case also checks that the activity finishes.
- For `isSimReady`, a ready state returns true, other states return false, and an exception from the telephony manager also returns false.
- For the phone check, blank input returns false, a matching number returns true, and a non-matching one returns false.
- For the notice dialog, empty content, a false `canShow`, or a show time from today each cause it to finish.